The QR screen's embedded web page can navigate to any http or https address, even though the page is supposed to stay on approved pages. The code that strips history on login also acts on whatever page happens to be loaded. In addition, the location client is never released when the screen closes. Off-list pages should not load or be acted on, and the location client should be released when the screen is destroyed.

Today the WebViewClient in QRActivity overrides a page-finished style callback. There it clears history when needClearHistory is set, and it lets every navigation through. The login-change handler reads the current URL from agentWeb's WebView and returns early only when that URL is empty. Otherwise it sets needClearHistory and goes on with its reload logic. The class already has an isWhite check, so I will reuse it rather than add a second allow-list. In the login handler I will also return early when the current URL fails isWhite. That way only approved pages get reloaded.

For navigation I will override both shouldOverrideUrlLoading signatures. Older Android versions call the String variant, and newer ones call the WebResourceRequest variant. Each returns true, which swallows the load, when the URL starts with "http" and is not white-listed. Other schemes fall through to super, so deep links and intents still behave as they do now. I need to guard against request.getUrl() being null. I also need to import WebResourceRequest. In onDestroy I will call mLocationClient.onDestroy() behind a null check. Tests should check that a non-white http link is blocked, that a white-listed link loads, that a non-http scheme reaches super, and that a login change while on a non-white page does nothing.